The UST recording flow (record, open player, preview, cover selection) still imports helpers from loose packages such as common.FileUtils and tracker.EventTracker, and the other UST screens do the same. These should come from the app's own packages so the module builds against what the project really ships. Analytics events must keep their existing names and their "type" properties. The preview screen must still play the combined video and hand off to cover selection as it does now.

The preview activity plays the combined video and records three events through EventTracker.getInstance(): "parent_showtime_ust_preview" when the player is set up, "parent_showtime_ust_previewnext" on next, and "parent_showtime_ust_back" with addProperty("type", "3") on close. It also imports common.FileUtils. The sibling UST activities are moving to com.cyvonex.showtimeparent.common.SensorsConstant and com.cyvonex.showtimeparent.utils.FileUtils, so this screen should use the same sources. If it kept the old imports, it would be the one file still tied to them. I'm not wrapping the tracker in a local helper. SensorsConstant.getInstance().track(context, name) is already the call the other screens use, so I'll use it directly.

The only API difference here is the property builder. The old call was addProperty. SensorsConstant uses addParams, which returns something chainable into track, the same way the open-player and record screens chain it. I keep every event name and the "type" = "3" value exactly as they are, so the back events stay separable from the open player's "1". FileUtils is only an import swap in this file. I still need to check whether the new FileUtils has the methods used further down. A test, or a manual run, should confirm that all three events fire with unchanged names and properties and that the next action still opens UstSelectCoverActivity with the video path set.